The legend layout actions (left, right, hide) are written against short, unclear names for the legend, its fields and the function and unit types. This makes them hard to read and check. They should use the real legend API and standard Kotlin types, with behaviour unchanged.

Today LeftLayoutConfig casts its argument to f_2, checks it with i_2.f, sets the field c to true, and assigns new Point(0, 0) to a.i. It then returns n_2.a, and the class extends j_2 and implements l_2. Nobody can tell what those letters mean without tracing them. I plan to express the same steps through LegendRenderer, Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The field writes become setVisible(true) and setFixedPosition(0, 0). I prefer the setters to reaching into the renderer's inner style object, because they say what the writes mean.

The same renaming has to land in RightLayoutConfig, HideLayoutConfig, the DrawerPosition field type, and the filter and preference classes that share these types. I still need to confirm that setFixedPosition(0, 0) and setAlign(TOP) write exactly what the old field assignments wrote. A test should pin the asymmetry. LEFT shows the legend and resets the fixed position while leaving the alignment alone. RIGHT shows the legend and changes the alignment while leaving the fixed position alone. HIDE clears only visibility. Each action returns Unit.